Several controls on the text editing screen misbehave. Each shadow slider (size, horizontal offset, vertical offset) overwrites the other shadow values and mangles the chosen shadow colour, so you cannot combine settings or keep a picked shadow. Moving the shadow size slider also shrinks the range of the letter spacing slider. Letter spacing jumps in huge steps, which makes it unusable. Pressing back is supposed to hand the edited text back to the editor with a success result, but that result is not reliably delivered. All of these should work as a user would expect.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the text is captured into `finalText` and `textbitmap` and before `setResult(RESULT_OK)` is called. A result set after finishing probably never reaches the caller. I'll move the super call to after the bitmap is built and the result is set, and keep the trailing `finish()`. The share/save screen has the same ordering problem and gets the same reordering.

Letter spacing is in ems, so `j * 1.0f` turns each step into a full em. Scaling by 0.1 gives spacing of 0.3 at progress 3, which is usable. The shadow listeners are worse. The x listener hardcodes a radius of 1.3 and dy of 4. The y listener hardcodes dx of 3. The size listener hardcodes both offsets as 4. Each one computes a colour by multiplying by the progress, for example `-16777216 * value` or `1 * value`, so the colour picked from the preview is lost. The size listener also calls `letterSpacingSeekBar.setMax(1)`, which has nothing to do with shadows and caps the spacing slider. Instead of tuning each listener's constants, I'll keep the shadow state (`shadowRadius`, `dx`, `dy`) in fields. Each slider updates only its own value and then reapplies all of them with `intvalue1`, which is probably the field holding the chosen shadow colour; I still need to confirm that, and confirm the preview click keeps those fields in sync. Otherwise the first slider move would reset the offsets to stale values.

The test should cover the full sequence. Pick a preview shadow, then move size, then x, then y. After each move, the radius, dx, dy and the `#de29147e` colour should be what was set, with untouched values kept. The spacing slider's max should still be 10 afterwards, and progress 3 should give 0.3 spacing.